Some view fields in the fragments have vague or misleading names. In ActionFragment, the field holding the circular progress view bound to actionProgressBar is called actionBar, which is easy to confuse with an Android action bar. Rename it so it says what it is, and keep the generated binding class in sync.

At present, ActionFragment declares a CircleProgress field named actionBar and annotates it with @BindView(R.id.actionProgressBar). ActionFragment_ViewBinding writes to that field when the view binds: it calls findRequiredViewAsType with the description "field 'actionBar'" and sets the field to null again in unbind. The name suggests an action bar rather than a progress indicator, and it also differs from the view id. I am renaming the field to actionProgressBar so it matches the id. The binding class assigns the field directly by name, so the assignment, the description string inside it, and the null assignment in unbind all have to change along with the declaration. If any of them is missed, the code will not compile, or an error message will name a field that no longer exists.

Inside the fragment, every use of the field changes too. That covers the clearAnimation call, the three setFinishedColor calls for the frost, system, and energy ids, and the target object of the ObjectAnimator in animateProgress. The animated property stays "progress", so renaming the field has no effect on the animation. I am applying the same cleanup to the other fragments: temperatureN becomes temperatureValue, and TotalMemory becomes totalMemoryText along with its comment. The view ids stay as they are. To test this, I will open the action screen with each id and check that the bar changes color and animates.